The referral page misbehaves in several ways. When every load finishes, the spinner is hidden while offline and shown while connected, which is the reverse of what should happen. Analytics record a successful referrals fetch as a failure and a failed one as a success. Leaderboard and other loads keep running after the page detaches. I want the loader to hide when connected and show when offline, analytics to match real outcomes, and loads to stop when the page goes away.

In the all-succeeded callback, the presenter calls `view.showLoader()` when `repository.isConnected()` is true and `hideLoader()` when it is false. That is backwards: after loading while online the spinner should go away, and offline it should stay up. The referrals callback has a similar swap. When `result.success` is true it calls `logger.recordFailure`, and `onFailure` calls `recordSuccess`. I am only swapping the branches and the logger calls. Nothing else in those paths needs to change. The view updates stay guarded by the `visible` flag.

The lifecycle problem has two parts. `loadLeaderBoard` adds its subscription to a fresh `new CompositeDisposable()` that nothing holds a reference to, so nothing can ever dispose it. I am moving that subscription into the shared `disposables` field. `setActive(false)` is called on detach, so that is where I clear `disposables`. I am using `clear()` rather than `dispose()` so the container can be reused if the page is activated again. Other callers of `setActive` probably need a look to confirm that false really means detach and not a brief pause, or loads could be cut off early.

Tests should check that the loader is hidden when connected and shown when offline, that logger calls match success and failure, and that after `setActive(false)` the leaderboard subscription is disposed.